The game test harness fakes a one-second music track. That makes the tune loop constantly during a test, and each loop piles up more pending media-player messages, so tests slow down or stall. Launching the game in tests should give a tune that loops rarely enough to keep runs fast and stable.

In launch(), the test setup registers a ShadowMediaPlayer media info provider that reports every data source as 1000 ms long with no preparation delay. The game probably plays looping music. With Robolectric's shadow MediaPlayer, each time playback wraps around, the pending messages it schedules seem to double. So a one-second track that gets advanced through a long test quickly builds up a flood of queued messages, and the run slows or hangs.

I could try to stop the music in tests or flush the looper, but both mean touching game code or every test. Making the fake track ten minutes long (600000 ms) keeps a loop from happening within any realistic test span, and it only changes the shared setup. I'll add a comment there so nobody shortens it again. The rest of launch() stays the same: the menu-position reset and CanSend. A test should pin down that a game advanced well past one second still runs without the message queue growing.